Several test classes each carry their own private copies of the same small helpers: reading a list row's text, scrolling a paged list to its end, and triggering a pull-to-refresh. These copies have drifted apart. One scroll waits once and another waits twice, and one refresh reaches the listener through raw reflection with checked exceptions. I want one shared version of each, used the same way everywhere, so the tests behave consistently and stay short.

In MineJobsTest, `rowText` binds row i through the adapter and reads a TextView. `scrollToEnd` selects the last item and then calls `await()` twice, so the next page request completes. ProductJobsTest and BrowseJobsTest each have their own variants. Some scroll with `setSelection(9)` and a single `await()`. Others get `mListener` through `java.lang.reflect.Field`, which forces `throws Exception` onto the tests. `text`, `click` and `await` already live in TestSupport, so that is where these helpers belong. I'll move `rowText` and `scrollToEnd` there as public statics and add a `View`-rooted `text` overload. I'll also add `pullDown`, built on Robolectric's ReflectionHelpers so that callers don't need to declare a throws clause.

MineJobsTest then only needs the static imports. Its private `row` helper stays because other code in the file still uses it. The other test classes switch to the shared helpers and drop their `throws Exception`. One edge case: `scrollToEnd` selects `getCount() - 1` rather than a fixed 9. That matches only while pages hold 10 items, so the existing assertions on 10→12 and 10→14 item counts should still confirm the next page loads.